The material calculation screen calls its libraries through short names whose meaning is unclear: `h_2.f` for number parsing, `v` and `q` on the top bar, and `c`, `d_2`, `g_2`, `a`/`b`/`c` and `f()` on the tab layout. These probably do not match the public Kotlin, Material and QMUI APIs the project builds against, and nobody can read or maintain them. The screen should use the libraries' real, documented API names. Behaviour must not change: the same title, a working back button, panel switching by tab position, and blank or invalid inputs counting as 0.0.

Today the activity reaches its dependencies through names I can't interpret. Every read method, including `readHexInputs`, `readTubeInputs`, `readCuboidInputs` and `readCylinderInputs`, parses an `EditText` string with `h_2.f(...)`. It expects a nullable `Double` back and falls back to 0.0 on null. In `init`, the top bar gets its title via `v("材料计算")` and its back button via `q()`. The tab layout takes a listener through `c(new TabLayout.d_2() {...})`, whose three callbacks are `a`, `b` and `c`. The position comes from `tab.f()`. None of this reads as the documented API of `kotlin.text`, Material's `TabLayout` or QMUI's `QMUITopBarLayout`. It probably won't resolve against those libraries, and it tells a reader nothing either way.

The fix is to name the real API for each call. The parse becomes `StringsKt.toDoubleOrNull`, which has the same contract: it returns null on unparseable text and a boxed `Double` otherwise. Because of that, the existing `(x != null) ? x : 0.0` lines can stay as they are. The title becomes `setTitle`, and the back button becomes `addLeftBackImageButton()`, which returns the view that gets the click listener. The listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its argument type is `TabLayout.Tab`, and the position comes from `getPosition()`.

The delicate part is mapping the three callbacks. The only one with a body is `b`, so it must become `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. If I swapped selected and reselected, the panels would switch only when a user tapped the tab that is already active. That bug wouldn't show up at compile time. The switch inside stays as it is: cases 0 through 6 call `showPanel0` onward, and any other position leaves visibility alone.

I considered two other routes. One is to write my own parser around `Double.parseDouble` with a try/catch. The other is to keep a small helper class under the old `h_2` name so the call sites stay the same. Both are worse. A hand-rolled parser could differ from `toDoubleOrNull` on inputs like surrounding whitespace or odd formats. A shim would keep the unreadable name alive. Calling the standard function directly matches what the sibling activities are getting: trigonometry, chamfer and line speed/roughness move to `StringsKt` and the same listener names. So the codebase ends up consistent.

For edge cases, an empty field, a lone "." or a minus sign, or non-numeric text with letters all yield null and so become 0.0, exactly as before. The lambdas for the back button and calculate buttons keep the same targets, such as `closeActivity` and `calculateCylinder`. Outside this file, the other activities need the same rename. The Kotlin stdlib needs to be on the compile classpath for `StringsKt`. It probably already is, since the other screens rely on it, but I'll confirm that. Any other screens still using the old short names need a look too.

A test should pin down the following. Blank and non-numeric inputs leave each dimension field at 0.0, and valid numbers parse exactly. Selecting tab N shows panel N for 0 through 6. Reselecting or unselecting a tab doesn't change which panel is visible. The top bar shows "材料计算", and its left back button closes the activity.